When the route search switches back to editing the destination from the current location, the destination field and its route icons can stay hidden from an earlier mode. Also, choosing an origin from the list still leaves the origin flagged as coming from GPS. Both should reflect what the user actually chose.

In modoBuscaLayout, the EDIT_DESTINO_LOCALIZACAO_ATUAL branch only shows viewLocalizacaoAtual and hides viewEditOrigem. Other branches such as EDIT_ORIGEM set viewEditDestino to GONE, and probably hide imgDestino and imgTrajeto too. Coming back from those modes therefore leaves the destination field and icons invisible. I'll make this branch set viewEditDestino, imgDestino and imgTrajeto to VISIBLE itself and call atualizarIcones. That way the layout doesn't depend on whatever the previous mode left behind. I'll set visibility explicitly rather than resetting everything in one shared preamble, because that matches how the other branches are written.

In onSelected, picking an origin address doesn't clear enderecoPorGps. Any logic reading that flag would keep treating the origin as the device location. The origin is applied later in a MapaLocalTask callback, so I'll clear the flag right away, before calling modoBuscaLayout(EDIT_ORIGEM_DESTINO). A test should switch EDIT_ORIGEM → EDIT_DESTINO_LOCALIZACAO_ATUAL and assert the destination views are visible. It should also assert that enderecoPorGps is false after an origin selection.